In SpeciesAdapter's getView, the species label, quantity and remove-button views are held in local variables with generic names (textView, textview2, button). This makes the binding code harder to read. Give them descriptive names so each one says which widget it holds, with no change in behaviour.

Right now getView looks up three widgets from the inflated or recycled grid item. These are the species label (R.id.tvlvSpecie), the quantity (R.id.txlvQuantity) and the remove button (R.id.btnRemove). It keeps them in locals named textView, textview2 and button. The name textview2 especially says nothing about what it binds to, and its casing does not match the first variable. I want names that follow the layout ids and the widget prefix style: tvSpecie, tvQuantity and btnRemove. That way a reader can match each local to its view at a glance.

This is a rename and nothing more. The lookups, the setText calls on SpecieEn.getLabel() and Quantity.toString(), and the click listener that is re-attached on every bind all stay as they are. The remaining lines of the onClick body probably need a look to make sure none of them refer to the old button name. The onClick parameter is named view, the same as the outer view that gridView is taken from. No new test is needed; existing behaviour around binding and removal should simply still hold.